On the screen for picking several education leaders to notify, tapping a row sometimes does nothing. The list fills through one of two branches depending on the server status. Only one branch lets a tap select or deselect a leader, so when the other branch runs, no one can be chosen. Taps should toggle a row's selection whichever branch built the list.

When the fetch returns, the fragment picks one of two branches. Each builds a SelectEducationalistForNotificationsAdapter and fills postArray, and each copies postArray into MyCommon.postArray. The click listener that turns a row tap into a selection change is attached only in the else branch, and the comment there says so. So when the first branch runs, the adapter has no ClickListener. Taps change neither postArray nor counter, and MyCommon.postArray keeps whatever the rebuild set, so the rest of the app probably sees an empty selection.

The fix is to attach the same listener in the first branch as well. It toggles isClicked and position, moves counter up or down, writes back to MyCommon.postArray and calls notifyDataSetChanged. I could pull this into a shared helper, but a teacher-edit fragment that looks related copies the listener into each branch. For now I'll follow that pattern and change the comment so it says both branches attach the listener. One edge case the logic already covers: a row whose stored position differs from its index is treated as unselected, so a tap selects it. A test should load the list through the first branch, tap a row twice, and check that isClicked, counter and MyCommon.postArray go to selected and then back to unselected.